The voice screen's view contract has a method whose name and documentation don't match its use. It is called `showPlayState` and documented as taking a device serial number and a playing flag. The presenter actually uses it to append a line of chat text, either the recognized words or a spoken reply/tip, with a flag saying whether the line is an answer. Both voice activities already treat it that way. Anyone reading the contract is misled about what the view does. The contract, presenter and views should describe the call truthfully. Behaviour must not change.

Every call the presenter makes to `mView.showPlayState` passes displayable text. That text is the recognized words, the "user not speech" and "please speak again" strings, the device-not-connected tip, a check-availability error tip, or the operation's finish tip. The boolean is false only for the user's own recognized words and true for everything the app says back. The contract, however, names the parameters `sn` and `playing` and claims play state is keyed by serial number so the view can match a device in its list. Nothing here matches that. `VoiceActivity2` already calls its parameters `content` and `isAnswer` and builds a `VoiceBean` from them. `VoiceActivity` calls them `text` and `userSpeak`, which is probably also misleading, since the presenter passes true for replies.

I could just rewrite the Javadoc and keep the old name. But the name itself is what misleads call sites, so I'd rather rename the method to `showVoiceText(String content, boolean isAnswer)` and drop the stale comment. "Answer" matches how the presenter uses the flag and what `VoiceActivity2` already calls it. This is a pure rename. Argument order and values stay the same at every call site, so the data each view receives does not change.

What else has to change: the interface declaration, both activity overrides, and the comments that name the method. One comment is in `VoiceActivity2` about `animating` queuing items. Another is in `VoiceActivity` about the adapter being fed. In `VoiceActivity` I'll also rename `userSpeak` to `isAnswer` so the parameter reads consistently. Any other implementer of `VoiceContract.View`, such as test fakes or other screens, will fail to compile until updated, so I need to search the project for `showPlayState`. I shouldn't touch `VoiceBean`'s constructor; how it interprets the flag is a separate question that still needs a look.

A test should pin down the mapping, not the name. Using a mock view, it should check that a recognize-partial event with non-empty words calls `showVoiceText(words, false)`. It should check that no-voice, recognize-fail, the no-device path and the finish-tip path each call it with the expected string and true. It should also check that empty words produce no call.